When a JSON array is read into a ListBean, repeated equal values disappear, so an array like [1, 1, 2] ends up holding only two elements. The list should keep every element in order, duplicates included, so it faithfully matches the source array.

Today ListBean.setValue unwraps an IBeanAbs value to its object via getValue(null), then adds it to mValue only if mValue.contains() reports no equal element. The same check guards plain values. Because contains() compares with equals(), any repeated scalar, string, or even an equal nested object collapses to its first occurrence. That shrinks the array, shifts the position of every later element, and breaks anything that relies on size or index matching the JSON. There is nothing to keep from the dedup: a list bean for a JSON array has no reason to act like a set.

So I'll drop both contains() guards and always append, keeping the unwrapping as it is. The comment has to say the new rule. The key argument is still ignored, so order comes only from call order. A test should feed repeated equal scalars and repeated equal wrapped beans and assert the full size and the original order. Other code that may have relied on the dedup still needs a look.